When fetching device details, a non-200 response whose body has no error_code, or whose body is not valid JSON, leaves the detail screen with no message at all. Both cases should get the same generic failure handling (10033) as unknown error codes, so the screen never hangs silently.

In the non-200 branch of DeviceInfoFetcher, the body in tempstr is parsed as a JSONObject. If error_code is present, a switch sends codes 110 and 111 to the expired-token path (100320), and unknown codes fall to 10033. When error_code is null, nothing is sent. When parsing throws JSONException, the error is only logged through FosLog. In both of those cases detailMessageHandler never hears back, so the activity probably stays in a loading state.

I will send 10033 in an else branch of the error_code null check, and again in the catch block after the log call. I'm not moving the send after the try, because that would fire twice for the switch cases. The comment above the block also needs to state this. Tests should check that a non-200 body without error_code gives 10033, that malformed JSON gives 10033, and that codes 110 and 111 still give only 100320.